When the lamp picker or the colour picker on the main screen's disk is dragged to the disk's edge, part of the picker can end up drawn outside the disk. The main-screen tests check only the frames sent, so this goes unnoticed. Pin down that a dragged picker stays wholly on the disk.

In the main-screen tests, one test drags on the disk with touchDisk out to center - reach, which is as far as the drag goes. Another calls touchRing(350), the warmest point, which snaps to the end of the ring. Both tests assert only on the frame, and the first also on the extra byte. Neither looks at where iv_ld_picker or iv_color_picker ends up. A picker whose centre sits on the edge can hang over it. These extreme drags are exactly where that shows, so they are the right places to check.

Both pickers need the same check, so I'll write one small helper that takes the picker's id. It finds the picker and the rl_logo disk. It asserts that the picker's left and top are at least 0, and that its right and bottom are at most the disk's width and height. Both bounds are inclusive, so a picker that touches the rim exactly still passes. The comparison assumes the picker's coordinates are relative to the disk, so it is probably laid out as a direct child of rl_logo; I still need to confirm that. I'll call the helper right after the edge drag and right after the warmest-end snap.